The SR-IOV Ethernet card class and its nested SR-IOV backing class extend the binding interface types directly instead of the implementation hierarchy. So they probably do not compile and do not inherit the common device state. They should fit the implementation hierarchy like the other device classes.

VirtualSriovEthernetCardImpl currently extends VirtualSriovEthernetCard, and SriovBackingInfoImpl extends VirtualSriovEthernetCard.SriovBackingInfo. The sibling device classes are moving to "extend the parent Impl, implement the binding type", which suggests those binding types are interfaces. If so, a class cannot extend them. Even if it could, the card would lose what VirtualEthernetCardImpl holds, and the backing would lose what BackingInfoImpl holds. The fix is to make the card extend VirtualEthernetCardImpl and the backing extend VirtualDeviceImpl.BackingInfoImpl, with each one implementing its binding type. The card is an ethernet card, so sitting directly under VirtualDeviceImpl would drop the ethernet state. The backing keeps its own function backings, so the plain BackingInfoImpl fits it, rather than the device or file variants.

Any super(...) calls in the constructors, and any toString or equals that defers to the superclass, need a look to make sure they match the new parents. The serialVersionUID stays fixed, but the superclass chain changes, so I should check how older serialized forms behave. A test should confirm that each class is an instance of both its Impl parent and its binding interface. It should also confirm that inherited fields survive construction and that toString includes the superclass output.